The MQTT manager test waits for the device's power state to flip using its own hand-written deadline-and-sleep loop. Other tests already poll through a shared helper. This test should use that same helper, so waiting behaves consistently and the copied polling boilerplate goes away.

In commandReachesTheDeviceAndTheStateQueryReplyComesBackThroughTheFilter, the test publishes a power toggle for MAC. It then computes a deadline 5000 ms ahead and sleeps in 20 ms steps until device.isPowerOn() differs from wasOn or time runs out. After that, assertNotEquals checks the flip. The loop works, but it repeats logic here that other tests get from a shared helper. The sibling test classes are being tidied to share helpers, so IftttStart now calls Start.show rather than keeping a private copy, and they already call LanTestSupport.joinWifi. I want to replace the loop with LanTestSupport.waitFor(5000, condition), keeping the 5000 ms budget and the condition device.isPowerOn() != wasOn. I use the fully qualified name, com.welrerio.wifi.LanTestSupport, so I don't have to touch the imports.

One thing to check is what waitFor does on timeout. If it returns quietly, the assertNotEquals that follows still reports the failure. If it throws, that is fine too, and I keep the assert either way. I also need to confirm waitFor's poll interval and that it accepts a lambda with no arguments that returns a boolean. The test itself should still pin down that the state flips within the 5000 ms window and that the filtered state reply comes back afterwards.